The payout view helpers no longer compile against the current payout SDK. Field's editable property is no longer named `value`, and API-sourced field errors are no longer a nested type under FieldError. The build also fails on the experimental bring-into-view API that the attention-grabbing modifier uses. I want the payout view layer to build again with no change in behavior.

Right now Field.update copies the field with `value = value`, and the userFacingErrorMessage getter matches `FieldError.ApiMessageError` to show its errorMessage. After the SDK update, Field's text property is named `input`. Server-driven errors are a top-level `ApiDrivenError` type in the sdk.payout package, so both spots break. I'll change the copy call to `copy(input = value)` and keep the function's `value` parameter name, so callers don't have to change. I'll swap the branch to `is ApiDrivenError` and add the import. The `when` over FieldError has to stay exhaustive. It should be if LocalError and ApiDrivenError are the only two subtypes, but that needs checking in the SDK.

payoutFieldOneTimeAttentionGrabber relies on BringIntoViewRequester. The compiler treats that as experimental in our Compose version, so I'll opt in at the function with ExperimentalFoundationApi rather than file-wide. That keeps the opt-in narrow. Other call sites that use `.value` on Field or the old nested error type probably need the same rename, so I'll search the project. A test should check that update returns a copy with only `input` changed and the original untouched, and that an ApiDrivenError surfaces its errorMessage.